The swap screen no longer compiles against the current adapter and slippage-dialog APIs. The router list registration is rejected on type grounds, and the slippage dialog's change callback no longer exists in its old setter form. Both need fixing so the swap feature builds again and keeps its behaviour.

In SwapFragment the router recycler registers `routerItem` against the raw `MutableList::class.java`, and the comment says router items are lists. The adapter's `register` probably now ties the class parameter to the item binder's generic type, so a raw `Class<MutableList<*>>` does not match a binder for `List<TokenEntry>`. I can't get a generic class literal in Kotlin, so I'll cast to `Class<List<TokenEntry>>` and suppress the unchecked warning. That is safe at runtime because erasure makes it the same class object, and the adapter still looks items up by their runtime list class. I still need to check that `routerItem`'s declared type really is `List<TokenEntry>`.

The slippage dialog now exposes its callback as a property, so `setOnSlipChanged { mode, value -> }` becomes an assignment to `onSlipChanged`. The lambda body, which updates `slipMode`, `slip` and `tvSlip`, stays as it is. A test should confirm that router items render and that changing slippage still updates the label.